The message-type switch in MotorTestActivity matches on bare numbers 2 and 3, so a reader cannot tell which branch handles the DS wave update and which handles the realtime state update. The branches should name their message types, with behaviour unchanged.

The switch on type dispatches incoming data. The branch for 2 builds a ProtocolData, parses id/value pairs through IdValueParser into a ProtocolDataIDAndValue, and posts a view update. The branch for 3 builds a list of RealTimeStateInfo from the protocol body. The bare numbers hide that these are the DS wave update and the realtime state update. I want the cases written as UPDATE_DS_WAVE and UPDATE_REALTIME_STATE. Those names probably already exist as constants in this class or its BaseActivity. I still need to confirm they are compile-time constants, or a case label won't compile. I also need to confirm they hold exactly 2 and 3, because any other value would silently reroute messages.

Nothing else in the file has to change, and the bodies of both branches stay as they are. A test should pin down that data sent with the DS wave type still reaches the wave parsing path. It should also check that the realtime state type still produces the state list, as it did with the literal values.